In the camera settings test, each step that opens a settings screen repeats the same three steps. It waits for the settings list screen, clicks a row by position in the camera_set_fun_listview, then waits for the target screen. This block is copied for the night-mode screen, the storage screen and the Wi-Fi screen, and only the position and the expected screen change. Readers have to check each copy to see what differs, and a change to how rows are opened would need editing in several places. The test should read as a clear sequence of "open this setting" steps and still check exactly what it checks today.

The test signs in, opens the live view for the camera, and taps the title bar's right button. It then works through several settings screens. Before each one it calls host.runUntil with SetActivity's name, casts host.view("camera_set_fun_listview") to a ListView, calls performItemClick(null, n, n), and calls host.runUntil again with the target activity's name. The three copies differ only in n (0, 2, 3) and in the target class (CameraSetActivity, StorageActivity, WifiStatusActivtiy). The second and third copies come right after host.current().finish(), which probably returns to the SetActivity list, and that is why they wait for SetActivity first.

The cause is plain duplication. The fix is a small private static helper that takes the host, a row position and the expected screen class, and does the same three steps in the same order. I pass a Class<?> and use getName(), which matches what the call sites already pass to runUntil. The helper also waits for SetActivity even on the first use, just as the first copy does now, so behaviour does not change. I considered adding a separate helper for finish-and-reopen. I'm not doing that, because the first call has no finish, and keeping finish at the call site keeps the flow visible. I'll add a short doc comment saying it opens a row on the camera's settings list and waits for its screen.

Edge cases: performItemClick receives the position as both the position and the id, matching the current calls where the two are equal. If an adapter's ids ever differed from positions, this would need revisiting, but nothing here changes that. The SetActivity and ListView imports are still needed, now only inside the helper. The misspelled class name WifiStatusActivtiy stays as it is, because it has to match the existing activity.

Nothing else changes. The waits and assertions that follow are untouched: the 红外夜视 night-mode text, 10.00GB/20.00GB storage, and the MyHome SSID with 强 signal. The test itself is the thing to confirm. It should still reach each of the three screens and pass the same assertions, which shows the helper keeps the original order of waits and clicks.